Several names in the map screens say the opposite of what the code does, which keeps misleading anyone changing the location logic. The flag called `highAccuracy` is true exactly when a coarse fix is requested and the fix is only stored, not sent to the page. A field called `windowColor` actually holds a theme id. The parent-reachability helper and the marker-refresh task also have vague names. The names should describe what these things really mean, across both map activities and the web client that touches the flag. Behaviour must stay exactly as it is.

Today `Map35684` keeps a package-visible boolean `highAccuracy` that starts true. `onPageFinished` in `MapWebClient` sets it back to true after every load. While it is true, `startLocationUpdates` builds its `Criteria` with `ACCURACY_COARSE`. In the same state, `onLocationChanged` stores the fix in `lastLocation`, stops updates and clears the flag without telling the page. Only when the flag is false does the code ask for `ACCURACY_FINE` and compare a new fix against `lastLocation` to decide whether `refreshCurrentLocationMarker` gets true or false. The refresh menu handler clears the flag before requesting location again. So "true" really means "the first fix after a load has not arrived yet". The name `highAccuracy` says the reverse, and the comments around it already have to explain that.

The other names are smaller versions of the same problem. `windowColor` is filled from `ActivityStyleResolver.resolveThemeId(this)`, so it is a theme id, and its comment wrongly talks about "the colour". `navigationHelper` is an `AndromoActivity.ParentChecker` used only in `isParentReachable`, so `parentChecker` says what it is. The local `refreshCurrentLocation` in `onLocationChanged` is a `Runnable` that calls `refreshCurrentLocationMarker` on the page. `refreshMarker` says that more directly and no longer reads like a method that fetches a location.

I am choosing to rename rather than flip the flag's meaning. Inverting it to a true "high accuracy" flag would also keep the name honest. But it would require negating every read and write: the criteria choice, the early-store branch, the refresh handler, and `onPageFinished` in two classes. Each of those is a chance to get the logic backwards. A rename keeps every condition and assignment exactly as it is, so behaviour cannot drift. `awaitingFirstFix` matches the existing comments: the first fix after a page load is coarse and only stored, and later refreshes ask for a fine fix.

The flag is not private. `MapWebClient` writes `activity.highAccuracy` directly, so it has to change in the same step or the build breaks. `Map35688` has its own independent `highAccuracy` field with the same meaning, set in its own `onPageFinished`, read in `startLocationUpdates` and `onLocationChanged`, and cleared by its refresh handler. I will rename it too so the two screens read alike, even though nothing forces that. Before finishing I still need to search the project for other users of these field names. That includes any further map activities, helpers that reach into the activity, and anything that looks fields up by name, which a compile would not catch. The `ParentChecker` field is private static, so its rename stays inside the class. `themeId` is package-visible like `windowColor` was, so I need to check it for outside readers too.

The comments need attention as well. The `-1` sentinel comment on `themeId` should say "theme id". The comments near the flag already describe the coarse-then-fine behaviour and can stay. The refresh handler comment about the next fix asking for fine accuracy is still accurate after the rename.

Since behaviour should not change, a test should pin down the current contract rather than the names. After a page finishes loading, the first `startLocationUpdates` should request coarse accuracy. The first `onLocationChanged` should store the fix and stop updates without calling `loadUrl`. After the refresh action, the criteria should switch to fine, and the next fix should produce `refreshCurrentLocationMarker(true)` when it is more accurate than the stored one by the integer-truncated comparison or when the two fixes cannot be compared by accuracy, or `(false)` otherwise. The same sequence should hold for `Map35688`.